On the inspection status screen, tapping a status crashes the app if the inspection has not loaded yet or the database returned no row for this inspection id. A click made before any inspection data exists should do nothing instead of crashing.

In setUpObservableInspection, the view model subscribes to repository.getFlowableInspection(inspectionId). It assigns `inspection` only when the emitted list is non-empty, and then it uses just the first row. `inspection` is probably a lateinit property. If the user picks a status before the first non-empty emission, or if the query only ever returns an empty list, onStatusSelected writes inspectionStatusType on an uninitialized property. That throws, as the existing comment admits.

The smallest fix is a guard at the top of onStatusSelected that uses ::inspection.isInitialized and returns early. I considered making the property nullable, but that would touch every use of `inspection` for no real benefit. Disabling the status views until data arrives is worth doing later, but it would still need to reach the UI layer, while this guard fixes the crash in one place. The comment in the subscription needs updating to say the click is ignored.

A test should emit an empty list and then trigger a status selection. It should check that nothing throws and that no server request or database write happens. A second test should check that the normal path still works after a non-empty emission.